The music list row class still types its coroutine scope as the opaque `zl0` in the field, the constructor and the local copy used inside its composable body. Readers have to guess that this value is a coroutine scope. Other screens that hold the same value are moving to the real type, so this class should declare it as a kotlinx coroutines `CoroutineScope` as well. The goal is consistent, readable signatures, and no change to how rows behave or recompose.

Right now `MusicListItem` keeps a `scope` field of type `zl0`, takes it as the fifth constructor parameter, and copies it into a local `coroutineScope` before passing it to `composer.changedInstance` as part of the change mask for the row callbacks. Nothing in this file calls a method on it through the `zl0` name. It is only stored, compared by instance and forwarded, so `zl0` is probably just the unclear name under which the coroutine scope type appears. The screens that build these rows pass in a coroutine scope.

I'll use the real `kotlinx.coroutines.CoroutineScope` type rather than adding a wrapper or an alias, because the sibling content classes being updated together with this one (`ContentLambda3`, `DailyScreenContent`, `MusicItemContent`, `MusicCardContent2`) take that same route. That keeps the scope's type the same everywhere it is handed along. The change in this class is the import, the field type, the constructor parameter and the local variable. The `changedInstance` logic and the order of the constructor parameters stay exactly as they are, so the recomposition keys do not move. Any code that calls this constructor, or reads `scope` expecting `zl0`, still needs a look. If `zl0` is not really an alias for `CoroutineScope`, some call site will fail to compile, and I need to find that rather than cover it with a cast.

A build is the main check. A small test could also build a `MusicListItem` with a real `CoroutineScope` and assert that `scope` holds that same instance.